The paint color picker uses a custom lighting overlay whose start and stop methods look like the standard Android View animation calls, which makes the adapter code easy to misread and to misuse. The paint button's selected/normal state methods also don't say what they do. I want names that describe the actual effects, with the picker behaving exactly as it does now.

Right now the adapter calls lightingOverlay.startAnimation() when a gift item binds and stopAnimation() when a non-gift item binds. It also calls lightingView.startAnimation() from the repeat callback and stopAnimation() from onAnimationCancel. Since every View already has startAnimation(Animation) and clearAnimation, a no-argument startAnimation on a custom view reads like the framework call. Someone could reach for the framework method or clearAnimation and expect the shine to stop, when it probably would not. The paint button has a similar problem: after the transforms reset, the holder calls applySelectedState or applyNormalState depending on paintBtn.isSelected(). From those names, you cannot tell that the visual state is probably just a scale.

I'm renaming these to describe the effect: startShine and stopShine on the overlay, and scaleUp and resetScale on the button. I could leave the old methods in as aliases, but that keeps the confusing names around, so I'd rather rename outright. The adapter's control flow should not change. The gift branch still makes the overlay visible before starting the shine. The non-gift branch still stops the shine before setting the overlay to GONE. The cancel and repeat callbacks still act on the most recently bound lightingView. The overlay and button classes need the matching renames, and I still need to check for any other callers. A test should pin down a few things. Binding a gift item starts the shine, and binding a non-gift item stops and hides it. Cancel stops the shine and repeat restarts it. A recycled holder's scale matches its selection.